Several collector classes carry needless clutter: unused locals, temporaries assigned only to be returned, redundant casts and toString calls, and empty-string concatenations. This makes the code noisier to read and draws compiler and IDE warnings. It should be tidied with no change in behaviour.

In UploadCmd, the filename filter's accept logic computes the ".xml" suffix test into a local retval and then returns it. getCollectionFilePath likewise builds a File into f only to return it. Both temporaries add nothing, so I return the expressions directly. The filter keeps lastIndexOf(".") and the case-sensitive equals(".xml") exactly as they are, so "a.xml" and ".xml" are still accepted and "a.XML" or a name with no dot is still rejected. The path is still joined from the Oracle home, STATE_UPLOAD_PATH and the file name.

I choose inlining over annotating the warnings because these are pure refactors with no semantic effect. The same cleanup runs through the related classes: the unused MessageBundle and sessionID locals, a dead first assignment of dir in DiagState, a redundant cast before getCause, toString on a value already cast to String, and empty "" concatenations. Existing tests should pass unchanged. A filter test that pins the suffix cases above would confirm nothing shifted.